The video battle voting screen crashes when the pager is dragged before its current page is laid out. No view holder exists yet, and the page-scroll callback assumes one does. Dragging early should be harmless: that page's video is simply left alone instead of taking the app down.

In onPageScrollStateChanged, OmniVideoVotingScreen asks PagerUtils.holderAt for the holder at pager.currentItem and hard-casts it to OmniVideoDimensionsAdapter.OmniVideoViewHolder. The existing comment already notes that the cast throws if the holder is anything else. When the page hasn't been laid out yet, the lookup probably returns null, and the cast fails as soon as a drag starts. The same pattern sits in the VideoVotingScreen callbacks, so I'm fixing those the same way.

I'm switching to a safe cast and null-safe calls for pausePlayback on state 1 and start on state 0. With no holder, the video is skipped and refreshLikeState still runs on idle. I'm not retrying or posting until layout, because the next idle event after layout will start the video anyway. The test should inflate the screen and bind a VideoBattleVotingScreenState with empty dimensions. Then it should call beginFakeDrag on videoViewPager and confirm that nothing crashes.